The item-selection dialog builds its view model without passing the fragment's default creation extras. That means saved state and arguments probably do not reach the view model. It also leaves this dialog out of line with the other fragments being updated. Its view model should get those extras and keep its current store and lifetime.

Right now the constructor of MenuCategoryItemSelectionDialogFragment calls FragmentViewModelLazyKt.createViewModelLazy with three arguments before the trailing null: the fragment, the InstructionItemSelectionViewModel class, and a ViewModelStoreProducer wrapped around an OwnerFragmentGetter. It passes no extras producer. The factory therefore probably builds the view model without the fragment's default CreationExtras, so a SavedStateHandle or the arguments bundle may not be available to it. The other fragments in this change, LocationDialogFragment, UserProfileFragment and the new ServiceSelectSubCatDialogFragment, all pass this::getDefaultViewModelCreationExtras, so I'll match them.

I'm keeping the store producer and the null factory as they are. Only the extras slot gets filled, so the view model still lives in this fragment's own store and is still created on first access. I could write a custom extras lambda, but the fragment's default extras are exactly what the factory expects. A test should check that the view model created from this fragment's store receives the fragment's arguments or saved state, and that repeated access returns the same instance.